On the XDB resource generation page, the source chosen with the radio buttons does not stick. Each time the page is shown in creating mode, the backend source resets to URL when OMS is on and to local file otherwise, even if the user picked typed content. Choosing typed content also leaves a previously entered schema URL in the backend object. The file browse dialog is never released after use. The backend should always match the selected source.

In creating mode, setInitialFocus runs from componentShown as well, so every time the page appears it reloads the location field and calls resetBackendAttributes. It does this with m_urlFileCbx when m_bOMS is set and with m_localFileCbx otherwise, ignoring the radio the user actually chose. A user who chose m_contentCbx silently loses that choice. I'll base the decision on the checkbox states in order: content, then URL, then local file. This replaces the m_bOMS switch. The default for a fresh page should then come from whichever radio is preselected, which I should confirm is still URL under OMS. I'll update the method comment to describe this.

In the content branch of the reset logic, the file name is cleared and the schema text is cleared before being set from m_xmlTextArea. The clear is redundant, and the schema URL is never cleared, so a stale URL can stay alongside the typed text. Clearing the URL fixes that. In the browse helper, the FileDialog is shown but never disposed. I'll read the directory and file name first, dispose the dialog, and then keep the existing behaviour: a null file means cancel, and m_fileDir stays unchanged. Tests should show that the content selection survives hide and show, that switching to content clears the URL, and that cancelling the dialog keeps the old directory.